Every progress HUD call in the store map screen and the other activities goes through one-letter methods on SVProgressHUD: `a`, `b`, `c` and `d`. The same letter does unrelated things depending on its arguments. `b(this)` hands back the progress bar, while `b(this, message, mask)` shows an error. `c` is a success toast with two arguments and a progress display with three. Call sites can't be read or reviewed without checking the HUD class each time, so mistakes are easy to make. Each HUD call should say what it does by name, and on-screen behaviour should stay exactly as it is.

In this activity the HUD is used in three ways. It shows a spinner with the GradientCancel mask before `LocationHelper.requestLocationWithTag` and before each `StoreApi.fetchNearbyStores` call (offset 0 with 10 results on the first nearby load, and offset 0 with up to 100 after the user drags the map). It dismisses that spinner in the location and store-list callbacks. It shows the callback's `errorMessage` when a request fails. All of this is written as `SVProgressHUD.a(...)`, `SVProgressHUD.a(this).a()` and `SVProgressHUD.b(...)`. Nothing in those names tells a reader that one call shows a spinner, another dismisses the current instance, and a third shows an error.

The root problem is that each letter is overloaded on arity, not on meaning. The other activities make this worse. In UserEditActivity, `b(this)` returns a progress bar, `b(this, "...")` shows an error, `c(this, text, mask)` starts a progress display and `d(this, text)` updates its text. In ScoreBaseActivity, `c(this, text)` means success. I want one name per operation: `showWithMaskType`, `getInstance(...).dismiss()`, `showErrorWithStatus`, `showSuccessWithStatus`, `showWithProgress`, `getProgressBar` and `setText`.

I could leave the letters and add comments at each call site, or wrap the HUD in a small helper. Comments drift out of date and a wrapper adds a layer. Renaming the methods on the HUD class itself, presumably, and updating every caller keeps one API and makes the intent show up wherever it's used. Because this changes the class's public surface, every caller across the project has to move in the same step or the build breaks. That includes ScoreBaseActivity, SendUserMsgActivity, UserEditActivity and any other files that use it, and a project-wide search for the old letters still needs doing.

The main risk is mapping an overload to the wrong name. The single-argument `b(this)` must become `getProgressBar`, not an error call. The two-argument `c` must become success and the three-argument `c` must become progress. Every call should keep the same mask type and message text as before. A test, or at minimum a careful check, should pin down these points:
- the spinner appears before location and nearby-store requests;
- it is dismissed when those callbacks arrive;
- a failed callback shows its `errorMessage` with the GradientCancel mask;
- the upload progress bar still resets to 0 after a result or an error.